In PManGif, the field holding the static image for the non-GIF case is named jpg. That suggests only JPEG files end up there, when softCreateImage can load any static picture. Rename it to something format-neutral so readers aren't misled about what the field holds. Behaviour should stay exactly the same.

PManGif keeps two render paths. One is an animated gif object. The other is a static Image built in the else branch of the constructor through softCreateImage(name,176,220,true). In paint, that Image is drawn centred with the same offset formula as the gif, (getWidth()-w)/2 and (getHeight()-h)/2, whenever it is non-null. The field is called jpg, but nothing on that path restricts it to JPEG data. The name is misleading and could push someone to add format checks that aren't needed. I'll call it picture, which is generic and doesn't clash with gif.

This is a pure rename of a private field. I have to update the declaration, the assignment in the constructor, and the null check and drawImage call in paint. Because the field is private, nothing outside the class can refer to it, so no other file needs changing. Still, I'll search the rest of this file for any stray jpg references. There's no new logic to test; the existing behaviour, where a non-GIF name is loaded and painted centred, should just keep working.